When the application refreshes, only its main window is redrawn. Other views, canvases and panels that it opens stay stale. Parts outside the application, such as the element-file importer, also have no way to announce that items changed, so that listeners can react. Table settings have no place to live, and status messages cannot be shown. The tool buttons and the importer need all of these to work with the application.

Today the refresh method repaints the frame when there is one and does nothing else, and the end-of-search method only resets the cursor. I want the refresh to also redraw every view kept in the new Registry, through AppContext2.getRegistry().repaintAll(), and to do so even when the frame is null. Views, canvases and panels are all registered the same way. The registry ignores duplicates and only repaints entries that are Components. A non-Component object passed to addView is therefore kept but never redrawn, which I accept for now.

For item changes, the importer calls Application.fireItemEvent with no instance, so the handler list and fireItemEvent are static. addItemEventHandler and addListener are instance methods that write to that shared list. A CopyOnWriteArrayList lets a handler register or leave while an event is being sent out. showStatus only writes to the log for now: ERROR maps to Level.ERROR, every other level maps to INFO, and the seconds argument is ignored. Table settings are a plain PropertyMap owned by each Application. I still need to check the imports for List, Level, PropertyMap and the AppContext2 accessor. Tests should pin down that an event reaches handlers added through either method, that refresh repaints registered components with or without a frame, that registering the same view twice repaints it once, and that showStatus logs at the mapped level.